Starting the VPN ignores whether the app holds the system VPN permission, and the reported states never show that step. A start should check the permission first, report CONNECTING_PERMISSIONS, and wait until it is granted. A stop during that wait should end the start with an error and leave the service IDLE. A stopped start must no longer have its state overwritten afterwards. A done start should also preload the credentials for the next start in the same location, so that a later start finds them ready. A failed reconnect should still be retried once.

Today a start runs straight into credentials and the tunnel. Listeners see CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, and nothing checks VpnService.prepare. CompletionStep treats a faulted start and a cancelled start alike and forces IDLE. That is a problem once a start can sit in a permission wait and be stopped. The stop decides the final state, and the completion step must not overwrite it afterwards. So I keep IDLE for a faulted task, log only when the task is neither faulted nor cancelled, and leave a cancelled start in whatever state its stop set.

The permission step should report CONNECTING_PERMISSIONS and wait until prepare returns null or the start is cancelled. A quick pass-through when permission is already there still emits that state. After it the pipeline seems to move to CONNECTING_VPN before CONNECTING_CREDENTIALS and CONNECTING_VPN again. The state test will pin that exact sequence. I'd rather wait inside the pipeline, cancellable by stop, than fail at once, because a UI granting the permission a moment later should let the same start continue.

Robolectric's ShadowVpnService returns a non-null Intent from prepare by default. So every suite that starts the VPN has to reset it to null in setup to grant the permission. The new test sets a non-null Intent. It polls the state holder with a bound of 300 sleeps of 10 ms until it reads CONNECTING_PERMISSIONS, then stops. It expects the start to end with a VpnResult and the state to be IDLE.

Preloading after a done start changes how many backend requests there are. The preload happens asynchronously, so tests that count /user/provide and /user/verify must wait for every task in the controller's preloads before going on. The credentials test should now expect provide then verify, with a "de:hydra" preload kept. The repeated-start test gets extra verify calls. The retry test drove vpnStarter.start directly with made-up extras. It should instead trigger a real failed start with "not-a-country", then call connect with the reconnect flag. It should assert a VpnResult and exactly two more /user/provide calls, so the retry is pinned on the reconnect path. Other callers of the changed pipeline still need a look.